Request codes for screens like course details, evaluation, coupons and red packets are typed as bare numbers, such as 10012 and 10027, in many activities and fragments. This is error-prone: a typo or an accidental reuse would quietly break result handling. Each screen's request code should be defined once and shared by every caller.

In the order refund screen, tapping the course opens CourseDetailsActivity with startActivityForResult and the literal 10012. The same number appears in search results, favorites, and the wait-pay, study and finished order screens. Elsewhere 10027 is the evaluate code, 10013 the order-finished code, and 10035/10036 the coupon and red-packet codes. In some places the launch and the onActivityResult check must stay in sync, for example 10027 in OrderStudyActivty and OrderFinishedActivity, and 10035/10036 in OrderWaitPayActivity. Nothing enforces that today.

I'll point every call site at named fields in the shared Constant class under data and add the import wherever it is missing. The field names follow the existing RequestCoude_ spelling. I'm not fixing that spelling here, because renaming it would ripple through every caller. Each field must keep its current numeric value, so behaviour doesn't change. A check should confirm the values stay 10012, 10013, 10027, 10035 and 10036, and that coupon and red-packet results still reach their onActivityResult branches.